The home screen content lambda takes its click handlers and navigation callback as project-specific interfaces, and holds loved-one/remaining-time entries in a project-local pair type. Neighbouring composables such as the card editor, quiz and prayer screens are moving to Kotlin's standard function interfaces, so this class no longer fits its callers. It also fails to fit the helpers it hands callbacks to. Both home layouts should accept ordinary Kotlin zero- and one-argument functions for every click and navigation hook. Nothing visible should change: the dashboard, the upcoming-anniversary cards and the tabbed panel behave exactly as before.

Today HomeScreenLambda has two layouts chosen by stateIndex. The first constructor takes twelve click handlers typed as Action and an onNavigate typed as Callback. The second takes the same Callback for onNavigate. Inside invoke, case 0 casts the Object-typed click fields back to Action before use. The loved-one logic builds Pair instances of a LovedOne and its parsed remaining time. It keeps entries at or below 1 for the "soon" card, and for the month list it keeps entries at or below 30, inclusive. Remembered values such as TabSelectorLambda, ToggleLambda, SectionCallback and LovedOneSelectLambda are cast to Action or Callback before they go to SegmentedSection, showItems, showSection and LovedOneCard.

The need comes from the classes around this one. CardEditorLambda, QuizScreenLambda and PrayerScreenContent are switching their callback parameters to Function0 and Function1, and their unit values to Unit.INSTANCE. Callers build these lambdas with plain Kotlin function values. If HomeScreenLambda keeps its own Action and Callback signatures, every call site has to wrap or convert. The casts inside invoke would also no longer match what those helpers expect.

I could keep Action and Callback and add small adapters at the boundaries. That would leave two parallel callback vocabularies in the UI layer, and each boundary would need a conversion someone can forget. Since the surrounding classes are already moving, I'd rather change the field types, both constructors and the local casts in case 0 to Function0 and Function1 directly. The pair type moves to ObjectPair in the same pass, so the filtering code uses one consistent pair type. The comparisons themselves stay untouched: at or below 1 for the soon list, at or below 30 for the month list, and entries whose date fails to parse are still skipped. I'm importing Unit alongside the function types. It is probably needed where the lambdas return a value further down in the file, and I'll confirm that.

The risky edge is runtime casting. The remembered values come out of the composer as Object and are cast to Function0 or Function1. If TabSelectorLambda, ToggleLambda, SectionCallback or LovedOneSelectLambda do not implement the matching Kotlin interface, this compiles but throws ClassCastException the first time that branch composes. I need to check each of them, along with any other class still passing Action into the Object click fields. The Object-typed fields are shared between layouts: layout 1 stores dialog flags and a Pager in them. So the new casts must only run in case 0, as now.

Other code has to follow. ZikraHelpers.SegmentedSection, FlowFactory.showItems and showSection, and AppUtils.LovedOneCard must accept Function0 and Function1 in those parameter positions. Every constructor call of HomeScreenLambda must pass Kotlin functions. The upcoming-anniversary card that receives callback, nextPair and the full list must accept the new callback and pair types too. I still need to look at whether anything reads ObjectPair's first and second fields the way it read Pair's.

A test should build layout 0 with plain Kotlin lambdas and check that each click reaches the right function. It should also check that onNavigate receives its argument. For the loved-one filtering it should cover a value of exactly 1 and one just above it for the soon card, 30 kept and 31 dropped for the month list, and an unparseable date skipped. Finally, composing both layouts should not throw on any of the remembered-value casts.